The coupon view model no longer compiles against the coupon repository and the extension helpers around it. A helper in another file that fetches cart offers needs the view model's coupon use case and repository, but both are private. The repository's cart-create and cross-sell calls can return null, and the cart call expects a different map type than the use case gives. The terms-and-conditions path also posts its results directly instead of going through the shared loading logic. The screen should build again, and a missing response should show up as an ordinary failure, not a crash.

Today NextGenCouponViewModel takes nextGenCouponsUseCase and nextGenCouponsRepo as private constructor properties. The extension function fetchNextGenCartOffers lives outside the class, so it cannot reach private members. It also still refers to names the class does not have. I will point it at nextGenCouponsUseCase.getRequestParams() and nextGenCouponsRepo.getAllOffersFromNextGenCart, and make those two properties internal. Internal is the narrowest visibility that lets a same-module extension read them. Making them public would widen the surface for no reason, and moving the helper back into the class would undo the split into extension files.

In the cart-create flow, the result of nextGenCouponsRepo.getCartData is used right away inside the try block. Two things are wrong there. The repository signature wants a HashMap<String?, String?>, but getRequestParams gives a plain map, so I wrap it in a new HashMap. The call can also return null. I default a null result to Resource.failure(null), so the existing status handling treats it like any other failure. That is better than a null check sprinkled through the when branches, because the loader is already cleared before the status is read and the failure branch already handles it. The cross-sell fetch gets the same treatment for getCouponCrossSell. Inside its success branch, resource.data is already checked for null, so the cast can be to a non-null CrossSellResponse, which is probably what buildCrossSellData expects now.

The terms-and-conditions path is launched on Dispatchers.IO and then tncDataCoroutine posts false to loaderCall and posts the built TncParam to tncLiveData itself. I want it to delegate to the shared fetchTncData routine. That routine is probably suspending, so tncDataCoroutine becomes suspend, which is fine since it is only called from inside viewModelScope.launch. I still need to check that fetchTncData clears the loader and posts to tncLiveData the same way. Otherwise the activity's observer stops hiding the loader.

Tests should pin down a few things. When getCartData or getCouponCrossSell returns null, the loader is cleared and the failure path runs without throwing. A successful cross-sell response still builds the cross-sell data and stores it on the params. Requesting terms still ends with the loader off and tncLiveData holding the built terms.